When a sync succeeds at the server but fails while its data is being parsed, the existing app data is already wiped. The app should then stop treating its data as initialized, so it does not carry on against a partial or empty database.

In HttpRequestSyncApplication, a response without error_code counts as success. resetAppData() runs before any field is read. If a JSONException follows, only part of the data has been inserted and the sync fails with code 5. Nothing marks that state as incomplete, though. The "app_data_initialized" preference probably stays true from an earlier sync, so the app keeps behaving as if it holds valid data. The right moment to clear the flag is together with the wipe, since that is when the old data stops being valid. I'll set it to false right after resetAppData(). Setting it only on the exception path would miss other failures between the reset and completion. The successful path presumably sets the flag back to true somewhere later; that still needs a look.

In AsyncTaskSyncApplication, action code 4 currently routes only error code 2 to onSyncError, and any other unexpected error code reports nothing. I'll make every error code other than 6 and 4 go to onSyncError, so failures always surface. SyncTest should check that after the Retry dialog appears, the flag reads false even with a default of true. FirstStartTest should check that another server error, such as a missing card id, shows the same dialog with the server's message, "card_id is required".